Territory carries some redundant code. It turns `record == 1` into a boolean with a needless ternary in two places when it logs a troop-change event, and it declares a border `Path` as null just before assigning it. This cleanup, part of a wider tidy-up of small redundancies, should leave behavior exactly as it is.

When `record != 0`, the troop-setting code in Territory adds an `Event.TYPE_CHANGE_TROOPS` to the current replay turn. The last argument is written as `(record == 1) ? true : false`, and that is just `record == 1` said the long way. The same form appears in both methods that record troop changes. In the method that collects border paths over `areas`, `Path p` is set to null and then assigned from `getBorderPath(other)` on the next line, so the null does nothing. I'll pass the comparison straight through and declare `p` where it gets its value.

These are pure simplifications, so there is no new edge case. `record` values other than 0 and 1 still produce false, exactly as the ternary did, and the null check on `p` stays. The matching tidy-ups elsewhere (AI4, LocalActivity, AI, GameActivity) are just as local, with no changes to signatures or callers. A test should confirm that recorded events still carry true only when `record` is 1, and that `paths` still skips null border paths.